When a 2D graph is set to a logarithmic scale, auto-scaling gives the wrong axis maximum. It should round the data maximum up to the next power of ten, so that on a log axis the plotted data stays in view instead of being clipped or squashed.

In the log-scale branch of GraphModel2D's auto-scaling, xmax and ymax are set to exp(log(ceil(log10(max)))). The exp and log cancel, so the result is just the ceiling of the decade exponent. For data reaching 5000, the axis maximum becomes 4 rather than 10000. The intent is clearly to snap to the next decade: take the ceiling of log10(max) and raise 10 to it. So I replace the expression with Math.pow(10.0, ceil(log(max)/log(10))), in both the x and y branches. I keep the existing log(x)/log(10) form and leave xmin and ymin at 1 as they are now.

Exact powers of ten should map to themselves, but floating-point error in log(1000)/log(10) could push the ceiling up one decade. That is worth checking. A test should pin down that 5000 gives 10000 and 7 gives 10, and that the branch still sets the minimum to 1. After the new values are set, the existing comparison against getMaxValue and getMinValue still decides whether the axis gets updated.